The API client methods have names like getFeatured, getLatest and getTrending. These names don't describe what the calls do, which is train search between stations, fare lookup, train route and station arrivals. Shared-preference lookups also pass a bare 0 as the mode. Rename the calls so each name says what it fetches, and use the named private mode everywhere. That way callers such as the fare class list can be read without tracing URLs.

In the fare class adapter's click handler, I build a path like fare/train/…/quota/…/date/…. I add the DOMAIN and API_KEY from the "myPref" preferences and send it through trainApi.getFeatured. The between-stations searches in the fare and seat availability screens use that same getFeatured call. The route lookup uses getLatest and station arrivals uses getTrending. The names hide what each request means. So the service interface gets descriptive methods: getTrainsOrFare for the call shared by fares and between-station searches, since both return FareResponse from a full URL. It also gets getTrainRoute and getStationArrivals. The interface itself probably changes alongside. Every caller has to switch at once, because any caller left on an old name will fail to compile.

The bare 0 passed to getSharedPreferences becomes a named MODE_PRIVATE constant. In the adapter I write Activity.MODE_PRIVATE because it isn't a Context subclass, so I should check that Activity is imported. The value is the same, so behaviour doesn't change. Nothing about URL construction or callbacks changes either. A test should check that the fare request still goes to DOMAIN plus the fare path plus API_KEY through the renamed method. It should also check that the response handling is unchanged.